The station alarm view's total count and percentages are wrong whenever one alarm level has no valid value. That level's invalid marker gets summed into the total, so the total label shows a meaningless number and the other levels' percentages are skewed. Treat invalid levels as zero in the total so the total and percentages reflect only the valid levels.

Today `totals` is the plain sum of `cirticals`, `majors`, `minors` and `prompts`. It feeds the `alarm_total_num` label and serves as the base for each level's percentage. Integer.MIN_VALUE is the marker for a count with no valid value. Further down, when `getCirticalActiveAlarmNum()` returns that marker, the label shows the invalid-value text and the slice is set to 0f. But the raw marker has already been added into `totals`, so the sum becomes a large negative value and every other level's share goes wrong. The existing comment even says so.

I map each marker to 0 inline in the sum, which matches how the slice already treats an invalid level as 0. I leave the later per-level handling alone and rewrite the comment to describe the new behaviour. The percentage computation still needs a look for the case where every level is invalid or zero, because `totals` would then be 0. A test should cover one invalid level, confirming the total equals the sum of the valid ones and that their percentages add up correctly.